The message reminder settings bottom sheet depends on unclear one-letter members of BottomSheetBehavior: a field j, and methods A and E. It also wires its save button through a listener class that the rest of the app is moving away from. That ties the sheet to one exact Material library build. Make the sheet use the documented bottom-sheet API and the app's current click listener, so it still builds and behaves the same: full width, fit to content, peek height, skip collapsed, opened expanded.

Today the sheet works on the behavior directly. When it sets the sheet up, it writes -1 into behavior.j to lift the width limit. In updateSheetSize it calls behavior.A(true) and behavior.E(STATE_EXPANDED) around setPeekHeight and setSkipCollapsed. Only the names in the middle are readable. I read A as fit-to-contents and E as setting the state, so they map onto setFitToContents(true) and setState(STATE_EXPANDED). The width field is harder. setMaxWidth only exists in newer Material releases, so calling it directly would break against an older library. I'm adding a small SheetBehaviorCompat.setMaxWidth helper. It looks the method up by reflection and does nothing when the method is missing, since older sheets have no width limit anyway. Any other reflection failure throws IllegalStateException instead of being swallowed. The save button moves from ActionClickListener3 to app.ui.ActionClickListener with the same arguments (this, 3). That class probably dispatches index 3 to the same save action, but I still need to check that. The now-unused import goes away. A fully qualified name avoids a clash with ui.listeners.ActionClickListener, which the system row still uses.

A test should pin down what the user sees when the sheet opens: full width with no max-width clamp, opened expanded, peek height equal to the computed sheetHeight, and collapse skipped. It should also check that tapping save still triggers the save/request-status flow.